Several screens, ProductGroupFragment among them, call observeExt with the live data as the first argument, like observeExt(viewModel.groupsLive, this) { ... }. That call form needs to work and behave exactly like the existing extension-style observers, with the same lifecycle-bound delivery.

Right now this file only offers observeLiveData and observeExt as extensions on LiveData<T>. They take an owner and a lambda, and observeExt wraps the lambda in an Observer. The screens, though, call these helpers with the LiveData passed first. So calls such as observeExt(viewModelRegular.getScheduledLive, this) have nothing to resolve against. I could rewrite every call site to the receiver form, but that touches many screens that are already being edited for property access. A cheaper fix is a pair of top-level functions with the same names and parameters (liveData, owner, observer) that simply delegate to the extensions. That keeps a single implementation of the observing logic.

There is one thing I have to verify. An extension compiles to a static method whose receiver is the first parameter. The new function and the existing extension therefore probably collide as JVM declarations in the same file, and I need to confirm this builds cleanly. A test should show that the function form delivers each emitted value to the lambda exactly as the extension form does, including nullable payloads.